The Ludo host game screen's layout binding still types its game option view as the VIP-specific option view. The screen should use the shared, non-VIP game option view instead. That way the host flow stops depending on the VIP package, and the binding's field, constructor and lookup all match the view that the layout is meant to host. The VIP option view should not leak into a non-VIP screen.

Right now LudoHostGameLayoutBinding imports LudoVipGameOptionView from the vip.view package. It declares gameOptionView with that type, takes it as a constructor parameter, and in bind() casts the result of ViewBindings.findChildViewById for R.id.game_option_view to it. If the layout XML names the general option view, that cast fails at runtime. Even if it does not fail, the host screen stays coupled to VIP code. The fix is to retype all three places to the shared GameOptionView from the battle view package, and to swap the import. The alternative would be to keep the VIP type and make the general view subclass it, which inverts the dependency, so I won't do that.

The binding has to agree with the layout file, so I need to confirm that the XML for this screen declares the general view under game_option_view. Callers that read gameOptionView probably use VIP-only methods, and those will need checking and possibly adjusting. The null check that breaks to missingId stays as it is. A test should inflate the layout and bind it, and assert that gameOptionView is a GameOptionView and that binding does not throw.